The search pages start voice or keyword search in inconsistent ways. Some go through SearchHelper2 and some through SearchManager, and the entry point names vary: startListening, pick, startVoiceInput, startSearch. The listener interfaces also differ, with method names such as onKeywordSelected, onPicked, onResult, onSearch, onMessage and showToast. All pages should share one search entry point and one callback contract, so the behaviour is uniform and easier to maintain.

In this page, the title bar's listen icon calls SearchHelper2.getInstance().startListening with a static SearchCallback. That callback implements SearchHelper2.SearchListener and overrides onKeywordSelected and onMessage. Other pages reach the same feature through differently named methods and interfaces, so callers depend on different variants of the API. I am moving this page to SearchManager.getInstance().start and to the shared SearchManager.PickListener contract. The selected-text callback becomes onPick and the message callback becomes onError. The alternative of keeping SearchHelper2 as a wrapper would leave two parallel APIs in place.

The callback keeps its WeakReference to the page. Its early return when the page has been collected stays in both methods, so results that arrive late are still dropped. Only the method names and the interface change. The bodies of onPick and onError stay as they are.

The other search pages need the same migration so they compile against the unified interface. SearchManager itself probably needs to provide start and PickListener, which still needs a look. A test should check two things: onPick reaches the page and applies the keyword while the page is alive, and both callbacks do nothing once the reference has been cleared.